The transfer-to-other-bank screen no longer matches the rest of the app. It refers to views that its layout binding does not have. It calls helpers with unclear names for uppercase input and JSON parsing. It reads the accounts result as if it held fees and a beneficiary. It also relies on members that outside handlers cannot reach.

The wanted behaviour is unchanged. The account and purpose pickers fill in. The account and reference fields accept uppercase only. Next calculates fees and opens the confirmation screen. Confirming sends the transfer, with OTP when the server asks for it.

Right now the fragment observes `otherBankTransferResult` and destructures a Success into `(feesResponse, beneficiary)` before calling `navToConfirmation`. The view model, though, types that LiveData as `ApiResult<LoadAccountsResponseData>`. It is the accounts load started in `init`, not a fee result. The Next button builds an `AccountPostData` inline and calls `calculateFees`, expecting that same LiveData to deliver fees later. The rest of the file reads `accountSpinner`, `lookupSpinner`, `notesInput` and `btnNext`, and it passes `orderType` to `AccountPostData`. It builds `ConfirmationModel(messageList, 2, 0)` and makes uppercase calls through `o_2.a`. None of this lines up with the binding the screen should use or with the click listener that already reads `typeSpinner`, `noteInput` and `currencySpinner`.

I point the binding at the shared edit-form binding and rename every view reference to match it. In `navToConfirmation` the currency row reads `(currencySpinner.selectedItem as DomainAccount).currency`. When that is null, it falls back to the spinner text. The purpose row reads `typeSpinner` as a `Lookup`. The account observer keeps replacing the whole item list, but it now fills `typeSpinner`. The view model probably sources that list from `transferPurpose` now. Uppercase input becomes `InputFilter.AllCaps()` appended with `+=`. That keeps any length filters the layout already sets, instead of replacing them. The OTP branch parses with `Gson().fromJson(otpResponse.jsonBody, NoResponse::class.java)`, and the post data uses `transferReason` in place of `orderType`.

For the flow, I could keep the inline lambda and route fees through the existing LiveData. That keeps the wrong typing, because the LiveData holds accounts. Instead, a Success on the accounts result goes to `AccountsResponseHandler`, wrapped as an `OtpResponse` with the result serialised to JSON. The button gets `CalculateFeesClickListener(this)`. That listener already needs `fragment.viewModel` and the binding, so `viewModel` and `navToConfirmation` drop `private`. The fee result handlers call a companion `navToConfirmation(fragment, feesResponse?, beneficiary)`. That way, navigation still happens only when the fee result arrives, not on the click itself.

A few edge cases need care. If the fee response is null, the companion substitutes a default `FeesResponse()` rather than skipping navigation. A missing or blank `feeA` is still sent as zero. The cast of `currencySpinner.selectedItem` to `DomainAccount` assumes the accounts handler has filled that spinner, so I need to check that the handler actually does so. Otherwise the cast can throw. `mapError` loses its retry click listener, so a failure no longer offers a retry from this screen. I probably need to confirm that `ApiResult.Failure` no longer exposes `retry` in that form. `ConfirmationModel` is built with only the message list, and it still appears twice, once unused.

Some other code has to change along with this. The view model needs `transferToOtherBank(data, beneficiary, onResponse)` launched in `viewModelScope`. The click listener reads `eValue` as the beneficiary type instead of parsing `engValue`. It sends the spinner text as `fromAccount`, which matches what `onExecute` later reads as the source account. The sibling customers fragment gets its own binding, date-format and parsing clean-up.

A test should pin down several behaviours. Clicking confirm must trigger a fee calculation without navigating. A fee result must open confirmation with the rows in order: currency, notes, beneficiary name, purpose, reference, and then the three fee rows labelled with the fee response's currency. A null fee response must still navigate with defaults. A blank `feeA` must post 0.0. An OTP-required Success must parse the OTP body into a `NoResponse` success. The account and reference fields must end up uppercase and still respect any existing length limit.